The app-start test saves a screenshot of the main screen, but only after it switches to the fourth tab, reselects the first tab and idles the main looper for a second. The screenshot should instead show the main screen exactly as it first appears after launch, with no tab switching or waiting involved.

Right now the test starts the app, prints the tab titles, selects tab 3 and checks that the ViewPager follows, then selects tab 0 and idles the main looper for one second via ShadowLooper before calling saveScreen into target/main-screen.png. The picture therefore depends on the switch back and on timed idling. That extra step seems to exist only to get a first-tab picture, and the fixed one-second idle is arbitrary.

I'll call saveScreen just after printing the titles and before any tab is touched, so the file shows the screen as the launcher would leave it. After that the tab-3 selection and its assertion on getCurrentItem stay as they are, and the switch back to tab 0 and the idle go away. That leaves ShadowLooper and TimeUnit unused, so I drop both imports. The test still needs to pin down that the screen renders and the pager follows the selected tab.